Two problems on the order confirmation screen. First, an order can be submitted when one of the traveler/contact names is blank, and the empty name ends up in the joined receiver name. The user should instead be told that the contact cannot be empty ("联系人不能为空"), and nothing should be submitted. Second, the notice popup crashes when the goods have no guide. It should still open and simply leave the guide sections empty.

When the receiver name is built, the code loops over travelerNames. A single entry is taken as is, and several entries are joined with commas. Nothing checks whether an entry is empty, so a blank row slips through into receiverName. I'll add a TextUtils.isEmpty check at the top of each loop pass. On a blank entry it shows a toast and returns before anything further runs. Checking inside the existing loop is the smallest change, and it covers both the single-entry case and the joined case. A null entry also counts as empty under isEmpty.

In the popup, goods.getGuide() is dereferenced three times without a check. A comment even notes that the popup, unlike the date display, requires a guide. The simplest fix is to wrap the reserve, notice and carry setText calls in a single null check on the guide and leave tv2 to tv4 untouched when it is null. The existing logic that hides each empty section with its label should then hide them. That is worth confirming, since the views may hold text from an earlier run.

Tests should cover:
- One traveler with a blank name: the toast appears and nothing is submitted.
- Two travelers, one blank: the same result.
- Goods whose getGuide() returns null: the popup opens, and the guide sections are hidden.